The player overlay builds its content row by handing an instance of a class with the unclear name nh4 to the composable wrapper. Across the codebase, other cryptic class names (d55, av3) are being given descriptive ones. This row class should get a name that says what it is, so the overlay code reads clearly. Behaviour must not change.

Right now PlayerOverlayContent calls t51.b with the modifier, two fq arrangements that both use 8.0f spacing, and a lambda that ho4.b0 builds under key 176440363. The lambda is an nh4 instance that receives every piece of overlay state: the tablet flag, the pip, close and minimize callbacks, queue items, playlist, playback and position state, the player, subtitles, the activity, the view model, the navigator, the controller, and the speed, volume, repeat, shuffle and caption states. Nothing about nh4 tells a reader it renders the overlay's row. That is the same problem other renames in this effort address, such as d55 becoming SavedSearches and av3 becoming SkippedVersionEdit.

I rename the class to PlayerOverlayRow and update this call site. The argument order, the group key and the masks 1573296 and 56 stay exactly the same, so composition is unaffected. The class declaration itself also changes, and any other references to nh4 still need a look. A wrapper or alias would only keep the unclear name alive. The test to pin down is that the project builds and the overlay row still renders with the same controls.